In the advance-order screen, pressing Cancel on the custom time picker does nothing on the activity side. The activity's dialog listener should get the cancel event, code 8067 with the negative button, so the screen can react when the user backs out of choosing a time.

The `onClick` override in `CustomTimePicker` checks `this.context is AdvOrderActivity` before forwarding the negative button to `dialogViewListener`. For a dialog, `getContext()` probably returns the themed `ContextThemeWrapper` that `Dialog` builds around the constructor's context, not the activity itself. If so, the type check is always false and the cancel callback is silently dropped.

I'll keep the context passed to the constructor in a private `val` and check that instead. Because it is a plain `val`, Kotlin smart-casts it after the `is` check, so the explicit cast goes away. Unwrapping the dialog's context through `ContextWrapper.baseContext` would also work, but holding the original reference is simpler and clearer. I still need to check that callers pass the activity directly and not some other wrapper. A test should confirm that Cancel, shown from `AdvOrderActivity`, calls `dialogViewListener.onClick(8067, BUTTON_NEGATIVE)`, and that other buttons and other hosts don't trigger it.